The fans list screen gets stuck after a pull-to-refresh that does not succeed. If the server answers with a login-expired code or any other error code, or the response body cannot be read, the refresh spinner keeps turning. A read failure also shows no message to the user. The "no data" image stays on screen even after a later refresh returns items. A failed load-more has the same read-failure gap and is never marked as failed. Refreshes and load-more should always end in a consistent state.

On the refresh path in FansListActivity, only the "200" branch ends the refresh. It posts the new data after delayMillis. The "3008"/"2005"/"2012" branch only calls goLogin, and the other-code branch only shows the server's "msg" toast. The IOException catch only prints the stack trace. None of these three calls mSwipeRefreshLayout.finishRefresh(), so the spinner never stops. The empty-data check sets iv_no_data to VISIBLE when data.size() is 0 and never sets it back, so once shown it stays. In the load-more handler the IOException catch also only logs, and mQuickAdapter never learns that the load failed.

I will call finishRefresh() in each non-success branch, in the same place as the existing toast or goLogin. I will not move it into a shared finally block, because the success path ends the refresh through its delayed runnable. The read-failure path gets a network_err toast. For load-more, loadMoreFail() is the right signal so the adapter can offer a retry. iv_no_data gets an else branch that sets it to GONE. FansAreaListActivity and FansHomeActivity have the same shape and need the same fixes. A test should check that after a refresh answered with an error code, the error toast appears and the spinner's ProgressBar inside the swipe layout becomes GONE.